The composable lambdas hold the result of composer.currentLocals() in a variable typed as ViewContext. That is not the type the method returns. We want these locals typed as Compose's own composition-local map in every lambda that lays out a node, so the code compiles and reads correctly.

Right now, in ComposeLambda5's box layout path, I take the measure rule and the key hash, then store composer.currentLocals() in a variable declared as ViewContext. After that I materialize the modifier and start a reusable node. The trouble is only the declared type. currentLocals() probably returns androidx.compose.runtime.CompositionLocalMap, so the ViewContext declaration is either a compile error or a misleading label. It should not be wrapped or cast to fit ViewContext. The better fix is to declare the variable with the real type and import CompositionLocalMap. That keeps the value as it is and avoids any adapter.

The same pattern shows up in many composable lambda classes, including ComposeStateLambda, ComposableLambdaImpl, DialogContentLambda and ComposableContent5. Each needs the same import and the same declaration change. The variable names differ (locals, context, viewContext, l), and I leave them alone to keep the change small. Other files probably follow the pattern too, so a project-wide search for ViewContext assigned from currentLocals() is still needed. A test only needs to show that the project compiles and that the boxes still compose and recompose, reusing their nodes as before.